Null checks on parameters go through a local `NullChecks` helper whose method names differ from file to file (`checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `checkExpression`). `ParameterInfo` and its neighbours should use the standard Kotlin runtime null-check helpers instead, so checks and failures are consistent across the package.

Today the `ParameterInfo` constructor calls `NullChecks.checkNotNullParameter(reflectAnnotations, "reflectAnnotations")` before it assigns `type`, `annotations` and `name`. Elsewhere in the package the same helper is reached through several other names for the same job, plus `areEqual`. That makes the code harder to read and harder to keep uniform. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the package already pulls in `kotlin.jvm.internal`. So I am switching to those rather than tidying up `NullChecks` itself.

In `ParameterInfo` this is a one-call swap plus the `Intrinsics` import. The `kotlin...annotations.Annotations` import that comes with it does not clash with the `java.lang.annotation.Annotation` type the constructor takes. I still need to check whether it is used at all. The other call sites get the same treatment. Once nothing references `NullChecks`, it probably needs a look for removal.

A test should pin down two things. First, constructing `ParameterInfo` with a null `reflectAnnotations` still fails and names "reflectAnnotations" in the message. Second, a non-null array is stored unchanged.